The Robolectric tests in this project wait for asynchronous screen updates in two ways. Most test classes call a waiting helper on NewsScreens, while StartTest keeps its own private copy, which runs the main looper and moves its clock on until a condition holds, for 15 s at most. The two copies can drift apart, so a test can pass or time out for reasons that depend only on which copy it uses. Every test should wait the same way, through one shared helper.

Every test in ColumnListTest, SearchTest, ArticleTest, CommentTest and PhotoSetTest passes an anonymous Callable<Boolean> to NewsScreens.waitFor. StartTest has its own private static waitFor, documented as running the main looper and moving its clock on until the condition holds, with a 15 s cap. It calls that helper with lambdas. These are two pieces of code that do the same job, and nothing keeps their timing or looper handling in step.

I want one home for the waiting logic, so I'm moving it into a small class of its own, StandIn, and pointing every call site at StandIn.waitFor. I could make StartTest call NewsScreens.waitFor instead, but NewsScreens is mainly about reading screens, for example its count over a ListView, which the other tests keep using. Waiting on the looper is a separate job. Once nothing calls NewsScreens.waitFor, it should probably go, and I still need to check for other callers. In StartTest the private helper goes away and so does the Callable import. Its lambdas still fit because StandIn.waitFor takes a Callable<Boolean>. The other classes keep their Callable imports because their anonymous classes still name the type.

The shared helper has to keep the behaviour the tests depend on. It must advance the main looper's clock, not just sleep, otherwise posted work never runs. It must give up after a limit rather than hang. I need to confirm that the 15 s limit and the way failure is reported match what both old copies did. The existing tests then pin the behaviour: they should pass unchanged with only the call sites redirected.